The click handlers in this listener start their background work (bank info checks, cash-in requests for each channel, OTP requests, and security question submissions) through a helper from the Play Core asset pack package. That helper has nothing to do with view models, and its name does not say what scope it hands back. This makes it hard to tell what the coroutines are tied to or when they get cancelled. These launches should plainly run in each view model's own lifecycle scope, the same way the other listeners in the app are being updated.

Today every coroutine launch in this listener calls CoroutineBuilders.launch with z0_2.s(viewModel) as its first argument. The remaining arguments are two nulls, the continuation object, the mask 3 and a trailing null. This covers the "AB" VerifyAllBankInfoCoroutine path, the cash-in switch (GetBankUrlAction, CashInKioskAction, CashInPartnerAction, CashInEWalletAction, and RequestOtpAction in the default branch), and both security question branches (SubmitResetMpinQuestionsCoroutine and SubmitQuestionsCoroutine). The scope comes from z0_2 in com.google.android.play.core.assetpacks. Given where it is used, s probably returns a coroutine scope for the view model, but the name is unclear and the package has no connection to lifecycle or view models.

That is the real problem. Anyone reading this code cannot tell from the call whether the work is cancelled when the view model is cleared. Tying UI logic to an asset-pack class is also fragile, because nothing in that package promises this behavior. The lifecycle library already offers the intended meaning under a clear name: ViewModelKt.getViewModelScope(viewModel) gives the scope that is cancelled when the view model is cleared. So I'll swap the scope argument to that call at each site and import androidx.lifecycle.ViewModelKt in place of the z0_2 import.

I'm not going to build a local wrapper or a shared scope-provider helper, even though the repeated launch pattern makes that tempting. The other listeners being touched at the same time (the address form, the SMS toggle, the bank unlink and reminder handlers, the click router, the personal info submit) all switch directly to ViewModelKt.getViewModelScope. Matching that keeps the call sites consistent and easy to search. Apart from the scope, everything else in each call stays as it is: the null arguments, the mask 3, the continuation constructors and their parameters. So what gets launched and with which data does not change.

I need to keep the ordering around each launch exactly as it is. In the bank info path, mutableLoading.postValue(Boolean.TRUE) still runs before the launch. Objects.requireNonNull(viewModel) and the Intrinsics.checkNotNullParameter checks on "bank" and "questions" still come first, so a null view model, bank code or question list still fails before anything is launched. The cash-in switch keeps its break statements, and the security question branches keep their return. This is meant to be a behavior-preserving cleanup at the call sites, assuming z0_2.s was already returning the view model's scope. That assumption still needs checking against the helper before I rely on it.

Beyond this file, the other listeners need the same swap. In the personal info listener, z0_2.d is also used to build the input list and should become CollectionsKt.arrayListOf. Some of those files already import ViewModelKt, so adding it again leaves a duplicate import that should be tidied. After the sweep, I want to search the project for any remaining z0_2 references. If nothing else uses it, the helper can probably be dropped. Within this file, the import is the only other reference I am removing, and I should confirm no other use of z0_2 is left here.

For tests, the useful checks are per branch. Clicking each path should launch its continuation in the view model's viewModelScope, and clearing the view model should cancel any job still running. For the bank info path, the loading flag should be true before the coroutine starts. For the cash-in switch, each channel, including the default, should still dispatch to its own action with the formatted amount and, where used, the built request params. Null inputs should still throw before any launch.